The dashboard's clock and uptime only refresh once a day. They update only when the stored date differs from today, so on most runs the time display stays frozen and the uptime counter never moves. Time and uptime should refresh on every status tick. Date and day of week should still refresh only when the day changes. Separately, the battery panel in the content layout is rebuilt through a builder whose name no longer matches what it draws. That call should use the renamed battery panel builder.

Right now `StatusUpdateTask.run()` puts every clock-related text behind one guard, the comparison of the `TODAY_DATE` preference (default "33") against `TextStyler.getCurrentDate()`. Inside that block it sets `timeText`, saves today's date when `timeText` exists, then sets `dateText`, `weekText` and `uptimeText`. Once the date is saved, the guard is false for the rest of the day. Time and uptime therefore keep whatever they showed at the first run after midnight, which is the cause of the frozen clock. The task reschedules itself every 5 seconds, so those two fields only need to be written on each run.

I'll move the `timeText` and `uptimeText` updates above the date guard, each with its own null check, so they run unconditionally. Date and week stay inside the guard. That is cheap and keeps the once-a-day behaviour for values that really change daily. I'll keep the quirk that the date is saved only when `timeText` is non-null. That way, if the dashboard views aren't built yet, later runs retry the block instead of marking the day done with nothing drawn. The comment there gets reworded to say it waits for the dashboard views, not specifically the time text. Another option is to drop the guard entirely and write everything every tick, but that loses the preference-based short circuit for no real gain.

Lower down, the battery section rebuilds child 0 of `contentLayout` using `DashboardFragment.createGraph`. That builder is being renamed to `createBatteryPanel` elsewhere, so the call has to follow; the size arguments stay the same. A test should pin three things. First, two runs on the same day both refresh time and uptime. Second, date and week refresh only when `TODAY_DATE` differs. Third, a null `timeText` leaves `TODAY_DATE` unsaved.